If resetting the database fails partway (during deletion, preference clearing or the asset copy), the current version is already recorded, so the app treats a broken or missing database as up to date and never retries. A failed reset should leave the version unrecorded so the next start resets again.

Right now resetDatabase writes the "com.pelnelio.scm.db_old_version" preference with 30163 as its first step. Only after that does it call deleteDatabases, clear the "scm_shared_pref" preferences and run copyDatabaseFromAssets. The whole block sits in a try that prints and swallows any exception. So if the copy throws, the version marker is already saved. The caller gets no signal that anything went wrong, and the up-to-date check, probably isUpToDate, later reports success over a half-deleted database.

I'm keeping the swallow-and-print behaviour and moving the save to after copyDatabaseFromAssets. That way the marker only exists once every step has finished. I'm not rethrowing, because callers likely don't expect an exception from this method. A failure then leaves the marker unsaved, and the next start resets again. One thing I need to check: clearing the preferences with apply() is asynchronous, so a later save to the same store could in principle race with that clear. That depends on where PreferenceStore actually writes, which still needs a look.

The test should make copyDatabaseFromAssets throw and assert the version is not stored. It should also check that a successful run does store it.